The call center list adapter still looks up its number and area text views by the old view IDs. The item layout's IDs are being renamed, so those lookups no longer match. The list should keep showing each center's number and area, and long area names should still scroll.

In CallCenterAdapter, bindItem finds the number and area AppCompatTextViews by `item_text_view_number` and `item_text_view_area`. It sets their text from `data.number` and `data.area`, then marks the area view selected so marquee ellipsizing scrolls long names. The item's layout IDs are being renamed to `item_textView_number` and `item_textView_area`, probably as part of a wider ID cleanup. Once the old R entries are gone, the old names probably stop resolving and the adapter won't build.

The fix is to point all three lookups at the new IDs and leave the rest of the binding alone. That includes the `item_card_view` click handling, which the lines don't touch. The layout XML itself still needs a look to confirm the new IDs exist there. A test should bind a CallCenter and check that both the number and area text appear and that the area view is selected.